The plus button in the calendar's title bar blends into the title bar: its icon is tinted the same colour as the title background, so users can hardly see how to add an entry for today. The button needs to stand out against the bar while still opening the form on today's date.

Today plusButtonOpensFormOnToday only clicks calendar_plus_ib and checks that CalendarPlusActivity starts with today's date. Nothing checks how the button looks, and the icon's tint probably resolves to cal_title_bg, the colour behind it. The fix most likely belongs in the layout or a style, where the tint of calendar_plus_ib is set to a colour that contrasts with the title background. Swapping the drawable would also work, but changing only the tint keeps the icon and its click handling as they are. I still need to look at where the tint actually comes from.

The test should pin down the visible problem rather than one exact colour. It casts the view to ImageButton, reads getImageTintList().getDefaultColor(), and asserts that this is not activity.getColor(R.color.cal_title_bg). Then it goes on to click and check the form's date as before. One edge case: if no tint list is set, getImageTintList() returns null, so the button must carry an explicit tint or the test will fail on that.